The order-details binding base, like the other binding bases in the app, extends and imports opaque types named n_2 and e_2 from androidx.databinding. Its constructor calls the superclass with arguments in an unclear order. Nobody can tell what these types are or match the class against the standard data-binding API. I want these bases to use the real data-binding base class and component type, with the standard constructor argument order, so the bindings read and compile like ordinary data-binding code.

OrderDetailsBinding2 extends n_2, takes an e_2 as its first constructor parameter, and calls super(1, root, bindingComponent). Those names are unclear, but the sibling bases carry the same pattern. These are ActionButtonsBinding, SectionBindingBase, ToolbarBindingBase and AvatarItemBinding, along with FacetRowBindingImpl. Together they point to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So I am changing the superclass and the parameter type, and reordering the super call to super(bindingComponent, root, 1).

The 1 must stay 1. Bases without observed fields pass 0, and SectionBindingBase also passes 1, so this value is a count and not an arbitrary flag. Swapping it with the component would break registration. I am not adding an adapter or alias for n_2 and e_2. The other bases are being moved at the same time, so a shim would only keep the confusing names alive.

The thirteen MaterialTextView parameters keep their exact order. The comment warns that swapping two of them still compiles. The subclass implementation and any caller that passes an e_2 still need a look, since they must now pass a DataBindingComponent. A test should inflate the order-details layout and check that each text view shows its own field. It should also check that the one observed field triggers a rebind.